The view model classes and the code that holds them refer to the lifecycle view model base under an unclear name, `androidx.lifecycle.Z_2`, instead of the library's real `ViewModel`. This makes the code hard to read. It also probably keeps it from building against the real library. Everything should use `androidx.lifecycle.ViewModel`.

ScreenContentInvoker imports `androidx.lifecycle.Z_2`. It types its `$catalogContent` field and the matching constructor parameter with it. The many view model classes in other files do the same. They extend `androidx.lifecycle.Z_2()` through a fully qualified name, and ContentLambda declares its `viewModel` field that way too. `Z_2` is not the real lifecycle base, so these references should name `ViewModel` directly. I could add a type alias for `Z_2`, but that would only keep the unclear name alive. Importing `androidx.lifecycle.ViewModel` and using it everywhere is cleaner.

In ScreenContentInvoker this is only a type swap. The field and parameter keep their names and order, and the constructor still assigns them the same way, so callers passing a catalog view model still work. Files that already import `ViewModel` just change the supertype. Others, such as NewsFeedViewModel and SessionViewModel, probably need a look at their imports.

A test should check that the project compiles with no `Z_2` reference left. It should also check that a ScreenContentInvoker built with a ViewModel stores it in `$catalogContent`.